The account outbox stops syncing when one queued entry can no longer be decrypted, for example after the stored key has changed. That entry stays at the head of the queue, so every later flush stops there and nothing behind it ever uploads. Entries that cannot be decrypted should be dropped, the same way server-rejected ones are, so the rest of the queue keeps draining.

Today `flush()` holds `uploadMutex` and makes up to 100 passes. Each pass takes a queued row, runs `vault.decrypt` on it, parses the JSON body and calls `api.accountRequest`. On success the row is deleted. An `ApiFailure` with status 400, 401, 403 or 410 also deletes the row. Any other exception returns. A decryption failure lands in that generic `Exception` branch, so the same undecryptable row is retried first on every flush and blocks everything queued after it. That failure is permanent, not transient, so returning is wrong.

I'll add a catch for `GeneralSecurityException` before the generic one. It deletes the row and lets the loop carry on, and I'll update the method comment to match. I'm not widening the generic branch, because network or transient errors still need to stop the run and keep the row. I should check that `vault.decrypt` actually throws a `GeneralSecurityException` subtype (for example `AEADBadTagException`) and doesn't wrap it in something else. If it does wrap it, this catch won't fire.

A test should queue a corrupted entry ahead of a valid one and check two things after a flush: the corrupted entry is gone and the valid one was sent. It should also check that a non-security exception still leaves the row queued.